Across the SDK's screens and adapters, view lookups are still wrapped in explicit casts like (ViewPager) or (TextView). Some arithmetic also has (double) casts that do nothing. This clutter now draws redundant-cast lint warnings. The code should read cleanly while behaving exactly as it does today.

In InfomationScreen.onCreateView the pager is fetched with mParent.findViewById and then cast to ViewPager. The same pattern shows up in PaymentScreen, SupportScreen, InboxScreen, WebviewScreen, PackagesGridAdapter and InboxMessageViewHolder. PopupSlideScreen does it with ButterKnife.findById and with findViewWithTag. Once the framework's findViewById is generic (<T extends View>), the return type is inferred from the assignment, so these casts are redundant. That probably depends on the compile SDK, which is worth confirming. ButterKnife.findById is generic as well, so its casts can go too.

The (double) casts in PopupSlideScreen's width and margin math are also unnecessary, because multiplying by 1.3333333333 and subtracting widthViewPager already promote the ints to double. The values should stay identical. I'm keeping the inline ((TextView) ...).setText cast in WebviewScreen, because with no assignment target there is nothing to infer the type from. After the casts go, the ProgressBar and WebView imports in WebviewScreen become unused and should be removed. Nothing changes at runtime, so the key checks are that everything compiles and the lint warnings disappear.